The IxviLin event screen has no way for the view to ask the presenter to confirm a payment, cancel it, or go back. The "retry" button in the cancel-error dialog points to a presenter action that does not exist. The presenter also no longer matches the current event repository, loading-view and action-helper APIs. The screen should build and handle pay, cancel, retry-cancel and back.

Right now the presenter only loads the event. When the event is not in the current list, it calls showLoading() with no argument, fetches through getEventById, and matches a bare Result.Success. It imports the helper and reporter from common. The confirm and cancel logic lives in suspend extensions on the presenter, confirmPayment and CancelPayment. CancelPayment's error dialog passes ::cancelPayment as a zero-argument retry action, but the presenter has no such function. I'm making those extensions internal, because the presenter itself is internal and a public extension on it won't compile. I'm also bringing the load path in line: findEventById, showLoading(true), a star-projected Success match, and importing the helper and reporter as aliases of IxviLinFirstAction and IxviLinSecondAction.

The retry reference takes no arguments, so the presenter has to remember which event the cancel acted on. I'll keep it in a nullable field. cancelRequest sets that field and then launches CancelPayment with the event's opId, and cancelPayment re-runs cancelRequest on the stored event. If nothing has been cancelled yet, retry does nothing. paymentRequest launches confirmPayment in scope, since both extensions suspend. onBackClick just closes the screen. Tests should check that pay sends opId to the reporter, that cancel followed by retry hits the helper twice with the same id, that retry without an earlier cancel is a no-op, and that a successful fetch by id shows the event.